The ViewHolder helpers have odd numbered names like setText3, setImageResource3 and setImageBitmap3, and another ViewHolder uses setText2 and the like. Callers should just use setText, setImageResource and setImageBitmap everywhere, so the adapters read consistently and no one has to remember which suffix goes with which holder.

This ViewHolder exposes setText3, setImageResource3 and setImageBitmap3. Each one looks up the view with getView, sets the text, resource or bitmap, and returns the holder for chaining. The remote-image helper also calls setImageResource3 to show the placeholder synchronously before ImageLoader runs. The suffixes carry no meaning. I want the plain names setText, setImageResource and setImageBitmap, with the same signatures and bodies, so the methods behave exactly as before.

The internal placeholder call has to move to the new name as well. The other ViewHolder gets the same cleanup: its setText2, setImageResource2 and setImageBitmap2 become the plain names, and its old setText wrapper that forwarded to setText2 goes away. Every caller needs updating, including the adapters, fragments, DirPopupWindow and SelectImgActivity. There are probably more call sites elsewhere, so I still need to search the whole project for any remaining suffixed uses. A compile of the project pins this down, and a simple test can check that setText and setImageResource still set the view and return the same holder.